The account opening view model probably fails to compile because of a JVM declaration clash: the private lazy status holders for integer, boolean and object statuses collide with the functions of the same JVM name that build the status sources. Build must succeed with behaviour unchanged.

The view model keeps three private delegated properties: integerStatusHolder, booleanStatusHolder and objectStatusHolder, each a lazy StatusLiveData. Alongside them are getIntegerStatusHolder(), getBooleanStatusHolder() and getObjectStatusHolder(), which feed the lazy status sources. A delegated property gets a JVM getter named get plus the capitalised property name. That is probably the same JVM signature as each of those functions, so the compiler rejects the class with a platform declaration clash.

I could rename either the properties or the functions. Both would force edits wherever they are used in Kotlin, and the functions' names read naturally where the sources call them. Instead I give each property getter its own JVM name with @get:JvmName, using the suffix "Lazy". Kotlin call sites, the lazy initialisation and the StatusLiveData types all stay the same. The new names must not collide with anything else in the class, which I still need to check. There is nothing runtime to assert beyond the class compiling and the existing status behaviour holding.